Background work in several classes, including the people search in PeopleRepository and the app-scope jobs for call state, sign-out, HTTP monitoring, push handling, ongoing-call notifications, hang-up and availability ticks, is typed against a colour-scheme provider and launched on its "dark" member. That reads as nonsense and hides which dispatcher the work actually uses. Background work should be dispatched explicitly on the IO dispatcher.

PeopleRepository takes a `dispatchers` parameter typed as ColorSchemeProvider. It starts its three parallel searches (local contacts, remote contacts, teammates) with `appScope.async(dispatchers.dark)`. The comments say these run in appScope so cancelling the caller does not cancel them, and that each callback fires only on success, before the merge. None of that depends on the dispatcher's type. The trouble is that a theming abstraction is standing in as the coroutine dispatcher source. Whatever `dark` resolves to is unclear from here. The other classes that launch on appScope have the same mismatch, so I'm changing the dependency to CoroutineDispatchers and using its `io` member in every one of them. These are blocking data-source, network and logging calls, so IO is the natural fit, rather than keeping some oddly named member.

The scope, the async and launch structure, and the callback ordering all stay as they are. Only the context element changes. Every constructor call site and DI binding that passes a ColorSchemeProvider into these classes has to pass CoroutineDispatchers instead. Probably some wiring and test fakes beyond these classes need updating too, so I'll check them. Tests should inject a CoroutineDispatchers fake whose `io` is a test dispatcher. For PeopleRepository they should confirm the searches still run and each callback fires only on success. They should also confirm that cancelling the caller leaves the appScope work running.